The treasure chest presenter and the code around it are hard to read. Two reward flags have names that say nothing about what they track. Several parameters are misnamed: the countdown tick value is called "elapsed" when it is the time left, and the roll-status arguments do not match the names used one call further down. Logging calls and core lookups carry needless casts and empty argument arrays. I want this code renamed and tidied so that it says what it does, with no change in behaviour. That makes the subscribe and gift reward logic safe to work on.

The presenter keeps two booleans, dialogPending and unfinishedShown, with getters and setters. The names say nothing about their job. Look at how the module uses the first one in onSubscribeResult. It logs it as "hasSubscribe". If it is true, the handler returns early. Otherwise it adds a 30-second countdown offset, bumps the per-uid subscribe count in prefs, and then sets the flag. So the flag really means "a subscribe has already counted during this period". No dialog is involved. I'll rename it to subscribed, with isSubscribed and setSubscribed. The other flag is reset in the same places, updateRollCount with clearFlag and onJoinChannelSuccess. It is probably the matching guard for a gift reward, so I'll call it giftSent. Before settling on that, I need to check its remaining callers elsewhere in the project. The module comment also says "while a dialog is pending", and I'll reword it to fit the real meaning.

Next are the parameter names. onRollStatus takes timeRemain and remainSeconds and passes them straight to updateRollCount, which calls them remainingTimes and remainingSeconds. I'll use the same names in both places. The new names shadow the fields, but onRollStatus never assigns to them, and it only forwards them. updateRollCount already uses the same shadowing with explicit this, so nothing changes. The countdown's onTick gets elapsedSeconds, but it drives a countdown display, so the value is the seconds left. Calling it secondsLeft removes a real chance of misreading. formatTime just formats a number of seconds as mm:ss, so its parameter becomes seconds. The inline comment example stays: 125 gives "02:05". In the chest click path, the local SubscribeCore is called handler, and I'll name it subscribeCore.

Then the noise. MLog.info calls pass new Object[0]. If MLog.info takes varargs, leaving the argument out passes an empty array anyway, so the output is the same. The reportChestClick lookup casts the result of CoreManager.getCore(MenuStatistics.class). The module does the same with Spdt.of and getCore(StatisticsTracker.class). These casts only compile away if those lookups return the requested type generically. I expect they do, and the compiler will tell me if one does not.

The same cleanup belongs in the neighbouring files. The module calls the renamed setters and getter, so it has to change together with the presenter or it won't build. ShareUtils has the same kind of casts. The `as? YY2MIShareAction` safe cast can go as long as getApi already returns a nullable type of that class, because the ?. call still guards null. Its local names also need work: metrics really holds request params, and eUserInfo, user and ui become event, userId and info.

I considered going further, for example merging the two flags into one state object. I'm not doing that. This change is meant to be a pure rename, and changing the structure would mix in behaviour risk. The Locale.CHINA format and the early return on zero or negative remaining times stay as they are.

Since behaviour should not move, tests should pin it down. First, updateRollCount with clearFlag true clears both flags, and with false it leaves them alone. Second, a second successful subscribe result after the first does not add another offset or bump the prefs count, until onJoinChannelSuccess resets the flags. Third, formatTime(125) returns "02:05" and the tick hands the view that formatted text. A compile across all callers is the main check for the renames.